The Android composition test has grown long and repetitive. Imports are listed one by one, helper values are declared and then used only once, and test names read like sentences. Two tests set up almost the same composition just to check different "ends at once" outcomes. I want this test, along with the other test suites being cut back at the same time, made shorter and easier to scan. It should still pin down the behaviour that matters: progress reporting, the licence refusal, blank articles, a failing supplier, disabled suppliers, and how the Autoliga cart is split.

The test builds a full AndroidApplicationComposition over a MockEngine that errors on any request, using FakeLicenseApi and FakeSupplier from the core test helpers. Today it carries about twenty explicit imports from ru.rallerel.core.application, core.license, core.suppliers and core.suppliers.tradesoft. It also keeps a `portalFailure` field used by only one test. The `none` connection checker returns `SupplierConnectionResult.failed("-")`, and nothing in these tests appears to call it. The helper files are being trimmed alongside this one, and this file follows the same approach.

The imports become package wildcards. The portal failure moves into the one assertion that needs it, and the `none` checker becomes a one-line object whose `checkConnection` throws "unused". That makes it plain that no test expects a connection check. If one ever does, it fails loudly instead of quietly getting a made-up failure. The class comment and test names get shorter while keeping their meaning.

The main structural change merges `failedSupplierIsNamedAndDisabledOnesAreNotAsked` with `refusedLicenceBlankArticleAndNothingEnabledEndAtOnce`. The two shared most of their setup, and one composition can walk through all four endings in order. I could have kept two tests and pulled out a shared fixture. But each is only a few lines, and a single sequence also shows that a composition recovers after a refusal. The merged test first turns Autopiter off and makes the AutoEuro fake throw "bad key". With ACCESS_REQUIRED, the search must throw the message "Active RalleRel access is required." and report no progress. After the state switches back to TRIAL_ACTIVE, a blank article returns the empty result without asking AutoEuro. A real article then returns exactly one failure, `SupplierSearchFailure("autoeuro", "bad key")`. Last, with AutoEuro also off, the search returns empty again.

The order matters for the final checks. Progress must be exactly empty, then failed, then empty, each marked done. AutoEuro must have been asked once, and Autopiter never. The `euro.asked.isEmpty()` check belongs right after the blank search and before the failing one. Otherwise the count of one would not separate the blank short-circuit from the real call. The fake error text changes from Russian to plain English, because it is only test data and not user-facing copy. The Autoliga portal message stays in Russian, since it is real product text.

In the cart test, the full list of states is cut down to checking that the second item is "Недоступно". That is the one state that differs, and the per-item `changes` lists still pin each outcome. I also drop the assertion that revalidating a "tradesoft" cart throws "Поставщик не поддерживает проверку актуальности.". That does lose a check, so before removing it I still need to confirm whether another test covers that message. If none does, it should stay. The dominant-brand test keeps its assertions: four progress steps with only the last one done, the final progress equal to the result, and AutoEuro asked for "W712/75".

The other changes are small and mechanical. The shared fakes now have shorter comments, FakeLicenseApi loses its unused `access` override, and a few Russian fixture strings in the orchestrator test become English. The wildcard imports depend on `FakeSupplier`, `offer`, `FakeIdentity`, `Ids` and `Base64Verifier` staying in the same packages. They are `internal`, which is fine for a test in the same module, but it is worth confirming the Android test source set can still see them.